In LaunchCompat, the local variable that holds the victim's knockback-resistance attribute is called "knockdownResistance". That name is misleading. The value is Minecraft's knockback resistance, and it scales launch strength for non-players. The variable should be named for what it holds, so the launch math reads correctly and nobody mistakes it for a separate mechanic.

The launch code sets a double to 0.0 and then reflectively loads the Attributes class. It resolves getAttributeValue (or m_21133_) and stores any Number result in a local called knockdownResistance. That local then multiplies the scale by max(0, 1 − value), but only when the victim does not have Player as a superclass. The logic is fine. The name is the only problem, because it suggests a different concept from the knockback-resistance attribute actually being read. The same cleanup is going on in sibling compat classes. Parameters there are being renamed to "entitypatch", and consumeHJ is becoming consumeHypervitality, so this rename keeps naming accurate across the project.

I'll rename all three uses: the declaration, the assignment inside the try, and the scale multiplication. The type, initial value, the catch of Throwable and the fallback to 0.25 when scale isn't positive all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would only confirm that scaling behaviour is unchanged: non-players with resistance get reduced scale, players are unaffected, and a non-positive result still falls back to 0.25.